The demo's results screen should list each barcode it finds with its symbology name next to the decoded text, so a user can tell a Code 39 read from another format. Today BarCode keeps its symbology name lookup private, so only its own toString() can use it. Callers outside the class need to read the name directly, as getSymbologyName(). BarCode must also keep compiling and behaving the same now that the shared iterator type and the line-segment bounding call it depends on go by different names in the rest of the code.

BarCode keeps its readings in a counts map and walks the keys in several places. It builds per-digit FrequencyCounters from every reading. When decoding fails it filters out unusable encodings. It also checks whether a given text matches a collected reading. Each walk holds the key iterator as an ObjectIterator. The filtering path collects bad encodings into an ObjectList and removes them from counts only after the key walk ends, through a second iterator over that list. updateBoundingBox builds boundingRect by calling boundsWith on the start bar's line segment with the end bar's segment. getSymbologyName is a private helper that indexes symbologyNames by symbology, and toString uses it.

The new results screen loops over the decoded BarCode array and prints each code's symbology name and decodedText. That needs getSymbologyName from outside the class. The simplest fix is to make the existing method public. I don't want to expose the symbologyNames table or copy the index lookup into the caller. Keeping the table private means the mapping lives in one place, and toString and the screen can't drift apart. I'm also marking it final, like the rest of this final class's public methods.

The surrounding code now iterates with EnumerationIterator. Code39Reader uses it for regions() and list iterators, and the new CandidateFinder returns it. So the asMap().keys() results and ObjectList.iterator() that BarCode relies on probably return that type now. I'll change the four local declarations to match. The hasMore()/next() protocol and the casts to String stay the same. The segment method that merges two segments' bounds is now called union, so updateBoundingBox switches to it. I still need to confirm that union returns the same rectangle type boundingRect holds, and that the corner arrays built from the bar endpoints right after it aren't affected.

Behaviour should stay identical. The filtering path must still defer removal until the key walk is over rather than removing while iterating the same map. That ordering matters more than the type name. getSymbologyName still indexes the array directly, so a symbology value outside the table's range would throw for outside callers just as it would in toString. I'm not changing that here. Other callers of ObjectIterator elsewhere in the project probably need the same rename, and that still needs a look.

A test should check that getSymbologyName called from another class returns the same string that appears after "symbology: " in toString(). It should check that boundingRect after updateBoundingBox still covers both bar segments. It should also confirm that filtering out bad encodings leaves counts holding only the valid readings, with the most common one still chosen.